On the Mine tab, logging out leaves the previous member's look behind. The user name switches to "未登录", but the VIP prompt, VIP buy image, header background, expiry text and message badges still show the old account's values until something refreshes them. Separately, tapping "check update" and then leaving the screen before the answer arrives can crash the app, and a failed version request has no error handling. The logged-out Mine tab should look like a fresh, non-member state, and checking for updates should never crash.

When the user is logged out, the else branch in MineNewFragment only resets iv_user to the default avatar and sets tv_user to "未登录". Every other member-specific view keeps its last value: the four message counters, iv_head_bg, tvVipPrompt, ivVipBuy and tv_vip_expire. So after a VIP logs out, the tab still says they hold member benefits. I want that branch to reset all of them. The counters go to zero through showMessage for indices 1 to 4. The header goes back to mine_banner_new. The prompt becomes "开通会员领取会员专属权益", ivVipBuy loads mine_vip_buy, and the expiry text is cleared. Those are probably the defaults the layout starts with, but that still needs a check against the layout.

checkUpdate subscribes with only an onNext. An HTTP error therefore has no handler and probably ends up as an undeliverable error. Also, nothing ties the chain to the fragment, so a late answer still runs its doOnNext and subscribe code after the activity is destroyed. I'll add Live.bindLifecycle(this) right after observeOn so the chain stops once the fragment goes away, and pass an error consumer that logs through LogUtils.loge. Binding is cleaner than checking isAdded by hand in each callback. MinePresenter has the same missing-error-handler gap. One of its fixes resets uploadUUidStatus to 0 on failure so a later attempt can retry.

The tests should cover two things. First, log in as a paid VIP, check that the prompt reads "您已获得会员专属权益", log out, and check that the prompt and expiry text return to their logged-out values. Second, click check-update, destroy the activity before the main looper handles the answer, and assert that no crash mentions MineNewFragment.